The subscription screen's view model no longer builds against the rest of the project. It imports the item-binding class and the generated `BR` class from packages that are not where they live. It also calls the mine-calendar cache, card manager, internet-consent dialog, subscription model factories and subscribe-data store by names and signatures those classes no longer offer. I want this view model to compile and run again against the current helper APIs. Its behaviour must not change: list building, caching of mine items, click filtering and card cache updates all work as before.

Right now `SubscribeViewModel` imports `ItemBinding` from a bare `binding` package and `BR` from `com.oplus.calendar`. It reads the item type through `getItemType()` and sets positions through `setPosition(position)`. It talks to `MineCalendarUtils` through `getMineChildItems`, `setMineChildItems`, `sortMineSubscribeList`, `getMineSubscriptionItems` and `setMineSubscriptionItems`. It also calls `CardManager.getManager()`, `RequestInternetDialog.isInternetAgreed()`, `SubscribeAndSyncModel.fromChildItem` and `fromSubCardItem`, and `SubscribeDataUtils.deleteSubscribeData` and `saveSubscribeData`. It reads `isSubCard` as a property. None of these match what the helper classes currently expose, so the file fails to compile. The sibling view models are being moved to the same current names, for example `RequestInternetDialog.getAgreeInternet()`, so this file has to follow.

I am choosing to fix the call sites rather than put the old names back as aliases in the helpers. Aliases would leave two spellings for every operation and hide which one is real. So the imports point at `me.tatarka.bindingcollectionadapter2.ItemBinding` and the `BR` in the database-dao module. The Kotlin property forms `item.itemType` and `item.position` replace the accessor calls. Each helper call becomes its current counterpart: `getInstance()` on `CardManager`, `getAgreeInternet()`, `createFromSubscription` and `createFromSubCard`, `removeSubscribeData` and `addOrUpdate`. `isSubCard()` now becomes a method call. The `BR` in that module probably needs to carry the `viewModel` id used by the layout bindings, and I still want to confirm that before relying on it.

Two signatures need more than a rename. The cache setter for subscription items probably takes a mutable list now, so I pass `it.toMutableList()`. That stores a copy, and later changes to the fetched list no longer reach the cache, which seems fine. The old comparisons only read the list. `changeServiceStatus` gets a nullable `serviceId`, presumably because callers now hand over a nullable id. The comparison `viewModel.model.serviceId == serviceId` still compiles. The edge case is a null argument: it would match any model whose own `serviceId` is null and flip that item's status. Whether callers can actually pass null needs a look.

The logic around these calls stays as it is. The mine screen still reuses cached items only when `isMine`, not `forceUpdateOldCard`, and `isActiveCacheMineTime()` all hold. An empty network result still does not overwrite the cache. The child-item cache is still cleared with null when `hadSubscribeCards.size` differs from `observableMineList.size`. Tablets and the mine screen still skip the card fetch, and the fetch still runs only when internet use is agreed. A subscription card whose `queryCardConfigInfo()` is null still ignores clicks.

Beyond this file, every other caller of the old helper names has to move in the same way. Some of the neighbouring view models already do. Anything still calling `getManager()` or the old `MineCalendarUtils` names will break in the same way. I should search the project for leftovers before calling this done.

For tests, first the module has to compile. After that I want coverage of the item binding: types 3 and 4 map to the category content layout, and content items receive their adapter position. The mine-cache path should show that cached items are returned inside the active window and that an empty fetch leaves the cache alone. A test should confirm that a click on a subscription card without config info returns early. Another should check that `updateCacheCard` still removes stale card ids from both the DAO and the subscribe-data store, and writes data for current cards. I also want a case for `changeServiceStatus` with a null id, so the matching behaviour is pinned down.